When the order list is fetched in the background, the adapter's item lists are cleared and refilled from the worker thread while the list view may be drawing them. That can crash with an inconsistent-adapter error or show a half-filled list. The lists should only change on the main thread. The view should refresh once the new rows arrive.

Right now getResultTask's doInBackground parses the JSON response and, for a non-empty body, calls mPostItems.clear(). It then adds each object to both mPostItems and mPostMainItems, all on the background thread. The adapter backs a ListView, so getCount and getView can read mPostItems while it is being cleared and refilled. Android reports that as a content change that was not followed by notification, or it shows a partial list. Nothing calls notifyDataSetChanged after the fill, at least not on this path, so the view can also stay stale. Wrapping the mutation in runOnUiThread or synchronising would work, but the AsyncTask already hands control back to the main thread in onPostExecute. I'll parse into a local list in the background and keep it in a task field, fetchedItems, so the background thread never touches adapter state.

In onPostExecute, after the dialog is dismissed, I apply fetchedItems if it is non-null: clear mPostItems, addAll, append to mPostMainItems as before, and call notifyDataSetChanged. An empty response or an error leaves fetchedItems null, so the existing list stays untouched, as the comment promises. This runs before the success check, so that check sees the updated mPostItems. mPostMainItems still accumulates without clearing, and I'm not changing that here. A test should check that a repeated fetch does not duplicate rows in mPostItems and that an empty response keeps the old rows.